In NoticeSelector, the generic parameter names obj, obj2 and obj in invoke and create make the coroutine entry points hard to follow. They should be renamed after what they carry, the coroutine scope and the continuation, so readers can follow the lambda's setup quickly. Behavior must not change.

Right now invoke(Object obj, Object obj2) casts obj to CoroutineScope and obj2 to Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE on the result. create(Object obj, Continuation continuation) builds a new NoticeSelector from the current skipCurrent, immediate, repeatSame and noticeList values and stores obj in the selector's scope field. The names obj and obj2 say nothing about their roles. The constructor already uses descriptive names like completion, so I'm matching that style: scope and completion in invoke, and scope in create.

This is a rename of local parameters only. The signatures stay Object and Continuation, so overriding Function2 and SuspendLambda is unaffected. Inside create, the new parameter name matches the field name, but the assignment goes through selector.scope, so the field is written correctly even though the parameter shadows it. No callers need to change. No new test is needed beyond confirming that the class still compiles and the existing coroutine behavior stays the same.